In the CSV load test for the malformed-record case, `workerRows()` is called three times in a row to check a single result. If that helper does real work or gives back a fresh snapshot each time, the size check and the content check may not look at the same rows. I want the assertions to check one consistent result. The class Javadoc also has an overlong line that should be re-wrapped.

After loading `wide.csv` into `pk_wide` with `copy.csv.ignore.malformed.record=1`, the test asserts the size of `workerRows()`, then calls it again for the failure message, and calls it once more to check that the first row starts with "UPSERT [4, dave, true, 7.00, ". Each call probably queries the cluster's worker state anew. That repeats work, and if the rows are still settling or come back in another order, the size assertion and the content assertion might judge different lists and the failure would be hard to read. I'll fetch the rows once into a local `List<String> rows` and run both assertions and the message on it. A retry or polling helper would be overkill here, since the earlier `assertEquals(Collections.emptyList(), workerRows())` already treats a single call as settled.

Separately, one line of the class Javadoc runs far past the width of the other lines, so I'll re-wrap that paragraph without changing its wording. No other code depends on either edit. The test must still pin down exactly one upsert for id 4 (dave), which shows that the row after the malformed one is loaded.